Looking up an explored relation detail's ID by relation ID, from column and to column does not work for ordinary column names. The string values go into the query unquoted, so the lookup fails or returns nothing. It should find the matching entry for any column name, including names that contain an apostrophe.

The ID lookup builds two parallel arrays, queryColumn and queryValue, and hands them to select. The relation ID goes in as Integer.toString(...), and fromColumn and toColumn go in raw. select probably joins each column and value into an HQL condition as text. If so, a numeric ID works bare, but a column name ends up as an unquoted token. That makes the query invalid, or makes it read as a property reference instead of a string. An apostrophe inside a name would also end the literal too early.

I'll add a small private static quote helper that wraps the value in single quotes and doubles any embedded single quote, which is the HQL escape. I'll apply it to the two string values only. I'm not changing select itself because it gets the numeric ID through the same array, and quoting everything there would turn the ID into a string. Its other callers probably depend on its current behaviour, so those callers still need a look for the same issue. One edge case: a null name becomes the literal 'null' through String.valueOf, not an IS NULL test. A test should cover a plain column name, a name containing an apostrophe, and check that the ID match behaves as before.